HudManager's widget list is reachable as a public property that any caller can read and possibly mutate. The code should no longer touch that field directly. HUD settings must still save and load per widget exactly as before, and registration must still log the widget count.

ConfigStorage walks HudManager.widgets directly in both saveHud and the load routine. For each widget it writes or reads the enabled flag and the drag offsets, keyed by the widget's name. RenlaTecClient also reads HudManager.widgets.size to log how many widgets are registered. HudManager now offers its widgets through getWidgets() rather than an exposed field. StartupState is getting a similar rename, from initialized to isInitialized. So these call sites have to move to the accessor, or they will stop compiling.

I am only changing how the list is fetched. The per-widget map layout stays the same, with the name key and the enabled, ox and oy entries. Loading still skips widgets missing from the file and keeps their current values when an entry is malformed. If getWidgets() returns a copy or a read-only view, iterating it here is still fine, because we change fields on each widget and never change the list itself. Any other readers of HudManager.widgets probably need the same update. A test should check that a save followed by a load keeps enabled and the offsets for every registered widget.